The coin-doubling button on the level results screen is still tied to the old game activity. Play now runs inside the LibGDX launcher activity, and that is where the rewarded video ad, the stored pending reward and the ad reload live. The button should work against that launcher: tapping it plays the rewarded video, or reloads the video if none is ready. Until then, players cannot double their coins in the current game flow.

Today CoinDoubleClickListener keeps a NewGameActivity and, on click, checks alreadyPlaying. If that flag is clear and the activity's rewardedVideoAd is ready, it sets the flag, shows the ad and stores x_coins in pendingDoubleCoins. If the ad is not ready, it calls loadRewardedVideoAd. Once the flag is set, it shows the "Already doubled the coins" toast. The other listeners in this package, UpgradeLaunchClickListener and RestartLevelClickListener, are moving to AndroidLauncher as well. That activity already has rewardedVideoAd, pendingReward and loadRewardedVideo, so I will make those three public there and point this listener at them. That is better than rebuilding the old fields under their old names on the launcher. The click logic stays exactly as it is.

The comment still holds: the listener only stores the amount, and whatever code reads pendingReward after the ad does the crediting. I still need to check that AndroidLauncher's reward callback reads pendingReward and adds the coins only once. Every call site that builds this listener must now pass an AndroidLauncher. A test should check that the first click with a loaded ad shows it and sets pendingReward to x_coins, that a click with no loaded ad calls loadRewardedVideo, and that a click after doubling only shows the toast.